The image preprocessing step calls OpenCV through single-letter methods such as `Imgproc.b`, `Imgproc.a`, `Core.b`, `Mat.j` and `Mat.m`. It also passes raw `nativeObj` handles into underscore-suffixed entry points like `copyMakeBorder_1` and `rotate_0`. Nobody can tell what each call does without tracing it. The code should use the ordinary, readable OpenCV Java calls while producing exactly the same float buffer, so the step can be reviewed and maintained with confidence.

The present code does these steps in order:
- It resizes the input into `resized` with interpolation flag 3.
- It applies a color conversion with code 1.
- It pads into a square `withPadding` with border type 0.
- It optionally rotates when degrees are positive.
- It converts to `MatTypes.FLOAT_TYPE` and divides by 255.0 into `floated`.
- It copies `total * channels` floats into an array that is wrapped as a `FloatBuffer`.

The arithmetic is fine. The problem is that the calls hide their meaning behind names whose purpose is unclear, and some go straight to native handles. That skips the `Mat`-level overloads. I am mapping each call to its named counterpart: `resize`, `cvtColor`, `copyMakeBorder`, `rotate`, `convertTo`, `divide`, `total`, `channels` and `get(0, 0, arr)`.

The public `resize` overload that takes an interpolation flag also requires fx and fy. I pass 0.0 for both, so the scale comes from the target `MatSize`. For the border call I use the overload without a value argument, which probably matches the old `_1` entry point, though that still needs a look. The rotation comment about truncating degrees, the switch and the `AssertionError` for other positive values stay as they are.

Sibling classes need the same treatment: `ShadowRemovalTask`, `ColorCorrectionOpenCv` and `ColorCorrectionStep`. Those need `Scalar` where border or subtract values were passed as separate doubles.

A test should feed a known bitmap through this step and compare the resulting buffer with what the current code produces. It should check both the length and the values, which should stay within 0 to 1, with and without a 90-degree rotation.